In the battery health tips screen, the tip pager and the tip counter get longer each time the view is rebuilt. After a view is recreated, for example on returning to the screen, the tips repeat and the counter shows more than twelve. The screen should always show each tip once, with the count matching.

When the view is created, the fragment binds the how-to-use layout and appends the title and description pairs to its tipList field. The pager reads from that list, and the count TextView shows String.valueOf(tipList.size()). The field outlives the view, but the view is built again each time it is created. Each pass therefore adds twelve more items to whatever is already in the list, so the count becomes 24, 36 and so on, and the pager pages through duplicates.

My fix is to clear tipList at the start of view setup and then fill it again. I could instead make a fresh ArrayList each time. Clearing keeps the same list object, though, which matters if anything else, probably the pager's adapter, holds a reference to it. The count keeps coming from the list size rather than a constant, so it stays correct if tips are added or removed. The comments that describe the old appending behaviour have to be updated. A test should create the view, destroy it, create it again, and check that the list and the displayed count both stay at twelve.